The URL history panel on the repository page only accepts a WizardParent. RepositoryPage now takes a page context as its parent, so the panel's parent has to match. The page should be able to pass its own parent straight through, without adapting or casting.

UrlHistoryPanel keeps a showBorder flag, the FieldVisitable page, a TaskQueue and a parent. The parent is stored in a final field typed as WizardParent. RepositoryPage's constructor now declares its parent as PageContext. That leaves two options. I could make the panel accept PageContext, or keep WizardParent and adapt at the call site. Adapting would add glue that hides what the panel actually depends on. Changing the panel's constructor parameter and its parent field to PageContext keeps the page and its child panel on the same abstraction.

I need to check how the panel uses parent further down. It probably opens dialogs or reads the owning window. Any WizardParent-only methods must also exist on PageContext, or those call sites need adjusting. Any other code that constructs UrlHistoryPanel must also pass a PageContext. Nothing else in the panel should change. A test should build the repository page with a PageContext and confirm that the URL history panel is created and works, including with and without the border.